The generated _validate signatures name their parameters inconsistently across types, with names like programmaticErrors, init, inst, check, crash or hideStackTracePublic for the same boolean. Some of these names are misleading. All of them should say what the flag does (goDeep), and the other two parameters should use the same names everywhere, so the API reads the same on every class and is easier to understand.

In the ScriptField interface, _validate takes a boolean called programmaticErrors. Its javadoc says the flag decides whether the nested properties the instance holds are validated. The Impl code confirms this: the CONSTRAINTS_VALIDATED state is always recorded, and the nested checks run only inside the branch on that flag. So it is a "go deep" switch, not anything about error reporting. Other types use goDeep already, and some of them have sourceInfoParam, preSi or __sourceInformation where the source-information parameter should be named sourceInformation. I am going to name the flag goDeep in both the interface and the Impl, and in the Impl's comment as well. I am not going to change the behaviour, and I am not going to change the ExecutionSupport name when a file already spells it es or executionSupport.

Java parameter names are not part of the signature, so implementers and callers keep compiling and overrides still match. This is a rename only. The existing validation tests should pass without any change: validation happens once per instance, and nested properties are validated only when the flag is true. No new test is needed. I still want to check that the Impl bodies use the new name throughout, so that no leftover reference to programmaticErrors breaks compilation.